The adapters carry vague or misleading local names such as pos2, date, ints, str, time, timea and mSize. These make the code harder to read and review. Rename them to say what they hold, without changing any behaviour, so future maintenance is less error-prone.

In the delete handler of HistoryActAdapter, the lambda reads the live position into pos2. It checks that pos2 is not RecyclerView.NO_POSITION and is below mData.size(), then removes that row from mData and calls notifyItemRemoved. The comment already explains why it reads getAdapterPosition() and not the bound pos. The name pos2 only says "a second position", which a reader can confuse with pos. I rename it to currentPos to match the comment's "live position". The check, the removal and the single-row notification stay exactly as they are. I keep the edit to renaming, so a review can confirm nothing else moved.

The same cleanup runs across the other adapters. It covers constructor parameters (date, ints, _context), a callback parameter, viewType in onCreateViewHolder, and locals in StarAdapter and DownloadingInfoAdapter. Every use inside each scope has to change together, or the code won't compile. Behaviour stays the same, so no new test is needed. A check that deleting rows in sequence removes the right items would still hold.